The network-error handlers across the payment adapters name their first two parameters inconsistently and misleadingly. The same argument is called "randomNumber", "error", "url" or "errCode" depending on the class, even though it is always a string resource id for the error summary. This is a rename only, and it must not change behaviour. The handlers should all use one clear name for each value so readers stop misreading what gets passed along.

In BaseQueryTaskAdapter, the three handleNetworkError overloads take an int called randomNumber. The most specific overload passes it straight to fragment.getString and then calls handleTradeRetry with the message. The Javadoc even has to explain that randomNumber is really a string resource id, which shows how poor the name is. The subclasses in the recharge, gift card and bill record fragments repeat the confusion with their own names. They call the first int error, url or errCode, and the second one requestCode, code or errSubcode. All of them then pass both values to super unchanged. I'm settling on errorSummaryResId everywhere and errorCode everywhere except GiftcardFragment, and fixing the Javadoc to match. GiftcardFragment's second parameter stays named code.

Parameter names don't affect overload resolution or the casts to BaseQueryTask.Result, so dispatch and behaviour stay exactly the same. There is nothing new to test beyond what already exists. Any existing test that raises a network error should still see the retry message resolved from the resource id, and the retry button still becomes visible where it did before. Other BasePaymentTaskAdapter subclasses may still use the old odd names, so they need a look too.